The portfolio transactions screen fills the adapter's backing list from a background coroutine, so the list can change while the RecyclerView is laying out or drawing it. That can make the screen crash or show rows that don't match. Loading should update the list only when it is safe to do so.

Right now the coroutine calls fetchPortfolioTransactionsHistory and passes the result straight into portfolioTransactions.addAll on whatever background dispatcher runs it. Only after that does it switch to Dispatchers.Main to call adapter.notifyDataSetChanged. So the adapter's list changes off the main thread, and there is a gap before the adapter is told. If the RecyclerView measures or binds in that gap, the item count it sees can differ from what it was last told, which probably causes inconsistency exceptions or stale rows.

I'll keep the network or database fetch in the background, store the result in a local val, and do the addAll inside the existing main-thread launch, right before notifyDataSetChanged. This keeps the mutation and the notification together on one thread. It doesn't touch the append-without-clear behaviour the comment describes. The sortList call that runs after the rows arrive also stays on the main thread, after the add. A test should check that the list size matches the adapter's item count at the moment of notification, and that loading while the view is scrolling doesn't throw.